The "confirm receipt" dialog for an order has no presenter behind it, because the fragment injector cannot supply one to a dialog fragment. As a result, the user cannot actually sign for an order from that dialog. Wire the dialog up so that confirming marks the order as received on the server, closes the dialog, and lets open order lists refresh.

ActivityComponent implements ActivityInjector2 and currently builds presenters only for regular fragments such as CouponListFragment. Each one follows the same three-step pattern: a private create…Presenter method that passes createDependencies() to the constructor, a public inject override, and a private inject… helper that hands the presenter to FragmentPresenterInjector.setPresenter. OrderReceivedDialogFrag is a BaseDialogFragment, not a BaseFragment, so there is no path that gives it its presenter. That is why the interface needs a new inject(OrderReceivedDialogFrag) and FragmentPresenterInjector needs a setPresenter overload for BaseDialogFragment.

I'm following the existing pattern exactly instead of building the presenter inside the dialog. That keeps construction of ApiService-backed presenters in one place, and it matches how other screens receive their dependencies. OrderReceivedPresenter takes the ApiService from createDependencies() and, in init, reads "extra_id" from the arguments. The dialog has to call inject from its injectComponent before onViewCreated attaches the presenter, and it still needs to be checked that it does this. I'd want a test to cover two things: that inject leaves the dialog with a non-null OrderReceivedPresenter, and that a successful signOrder dismisses the dialog and posts the 1023 bus message that order lists reload on. Each inject call creates a fresh presenter, and no state carries over between dialogs.